The chooser actions still go through the table model to reach the inventory toggle, and they call the old report-name, view-loading and heading-icon methods on the main window. Now that the filter controls and these entry points live under new names, ChooserAction4 needs to follow, or it drifts and stops compiling alongside its sibling actions.

Right now ChooserAction4's actionPerformed asks amphora.getTableModel().getToggle() whether the inventory toggle is selected. If it is not, it shows the inventory view through the controller. It then makes the query editor read-only, shows the table header, sets the report name from the action's NAME, loads that view, and sets the heading icon to the views icon. The filter controls are moving out of the table model into a filter panel. The window calls are being renamed to setSelectedReport, displayResults and setHeaderIcon. The sibling actions (ChooserAction3, ChooserPaneAction2, and others) are all moving to the new names, so this one has to match.

For the guard, I want getFilterPanel().getInventoryButton(). That is what ChooserAction3 and ChooserPaneAction2 use. The old getToggle() name is unclear, and getInventoryToggle() exists elsewhere too, so I should check that the button I pick is really the inventory control. I keep the call order and the views icon exactly as they are. A test should pin down that the inventory view appears only when that button is unselected. It should also check that the NAME value is what reaches both setSelectedReport and displayResults.